The STD-code geocode action in ContextActionListener works on the map through unreadable calls like map.d(), map.a(...), map.f(...) and a marker built with x(...). Nobody can tell what these do without outside knowledge, which makes the map code hard to read, review and maintain. It should read in the Google Maps SDK's own vocabulary, matching how the ISD listener, FindAddressActivity and the other map screens are being brought into line. The behaviour on the map stays the same.

Right now, when a Geocoder backend is present, the handler calls stdActivity.map.d() to wipe the map. It then starts a background thread for the lookup. If that returns at least one coordinate, it goes back to the UI thread, builds an x3.c_2 marker and sets its position with x(...), adds it with map.a(...), and animates the camera with map.f(v3.b_2.c(point, 3.0f)). These names tell a reader nothing. In the sibling files these same calls are being written as GoogleMap.clear, MarkerOptions.position, GoogleMap.addMarker and CameraUpdateFactory.newLatLngZoom. f pairs with animateCamera and b with moveCamera. I'll follow that same mapping here so the listeners stay consistent. I'll keep the 3.0f zoom, the coords.size() > 0 guard, the threading, and the path that only closes the sheet when there is no geocoder.

This only compiles if stdActivity.map is actually declared as GoogleMap. FindAddressActivity is switching its field from v3.c_2 to GoogleMap, and STDActivity probably needs the same switch. I still need to check that field and its getMapAsync callback. I also need imports for CameraUpdateFactory, GoogleMap and MarkerOptions. A test, probably instrumented, should check that a successful geocode clears the map first, then leaves exactly one marker at the first result and moves the camera to it at zoom 3. With an empty result, no marker should be added.